ProductListFragment does not compile with the rest of the project. It imports AppConfig and SessionStore from a common package. Its Volley SOAP request also uses unclear short names for logging, error messages and the body overrides. The fragment needs to build again, and its product request has to send its SOAP body with the right content type.

Today the fragment imports AppConfig and SessionStore from com.norvalia.common. Its request's error listener calls VolleyLog.b and basePage.getErrorMessage. The anonymous request subclass overrides b() and d() to return the envelope bytes and "application/soap+xml". Those short names probably don't override anything in Volley's Request, so the body and content type may never reach the request. The imports point at a package the rest of the codebase is leaving: the sibling request classes now import AppConfig from com.norvalia.data and SessionStore from com.norvalia.model.

I'll match the siblings. I'll repoint the imports, use VolleyLog.d, and call basePage.getVolleyErrorMessage with the same "451" code and arguments. I'll rename the overrides to getBody and getBodyContentType. I'm not adding wrappers or aliases, because every sibling uses the real names directly. Other files still referencing the old packages or method names need a look. A test should confirm the request returns finalEnvelope's bytes from getBody and "application/soap+xml" from getBodyContentType.